The push data migration currently stops on the first failure: if one abo in the IDLIST cannot be migrated, none of the later ones are migrated either, and the error is dropped without a trace. Each abo should be migrated on its own terms, with failures logged.

Right now the migration loops over the ids from ByteArrayTools.toArray(properties["IDLIST"], ","). For each id it clears and fills the abo and event value sets and writes them. The whole loop sits inside a single try whose catch takes a Throwable named ignored and does nothing. So an exception while building or inserting one abo ends the loop, every remaining id is silently skipped, and the migration gives no hint that anything went wrong.

I'll wrap the body of each iteration in its own try and catch Exception there. That way one bad entry only loses that abo, and the loop moves on. I'll log it with Log.e, naming the id, so failures can be traced. The outer catch stays in place for failures outside the per-row handling, such as reading the IDLIST. It keeps catching Throwable but now logs the error instead of swallowing it. Because abo and event are cleared at the start of each row, a partial failure should not carry stale values into the next id. A test should use an IDLIST where one middle entry fails and check that the entries after it are still migrated.